When a returning customer places an order with a different delivery address, the imported order does not carry the new address. The existing customer is found, but only their previously stored addresses are loaded, so the order's own shipping address is dropped and never saved. Later orders then show an old address, and shipments risk going to the wrong place. The wanted outcome: the imported order carries the address the customer actually gave. A new address is stored once, even if the same order is imported several times. The customer record is not duplicated.

Today, when the client service finds a customer already saved for that CPF/CNPJ and branch, it sets the branch and then appends the rows from endereco_entrega to the stored customer's address collection. The addresses that came with the incoming order are discarded on that path. Only a brand-new customer has their order addresses inserted. So a customer who comes back with a new street gets the order built from their first address, and the new one never reaches the database.

I want the order's address first in the collection, because the order probably takes the first entry as its delivery address. It should be inserted only when no stored row matches it. I match on the address fields rather than on equals, since loaded rows carry ids and a city object built from columns, and equality on those is unreliable. A LinkedHashSet keeps the order's addresses first and in order. The stored rows that did not match go after them. Each stored row that matches is taken out of the list so it is not repeated. I also pull the insert into a shared helper so that both the new-customer path and the returning-customer path save addresses the same way, including a null city.

The order test should import order 1 at Rua das Videiras, then order 2 for the same customer at Rua Nova in São Pelegrino. It imports order 2 twice and checks that each time the order carries the new district. It then checks that there is exactly one customer row and exactly two address rows, in insertion order. That pins down both the new address being used and the re-import not adding a duplicate row. The repository test also needs updating: the fresh address now comes first and the stored one, with its IBGE code, comes second.